Column renames are wrongly refused for DB2 (every version) and legacy Informix, though those databases can rename columns. Legacy Oracle is the one that cannot, yet it is treated as able to. The capability check should report only legacy Oracle as lacking column rename, so the correct path is used everywhere.

Right now lacksRenameColumn() returns isDb2() || isInformix() && isLegacy(). Because && binds tighter than ||, every DB2 connection is flagged, not only legacy ones, and legacy Informix is flagged too. Callers then probably fall back to a more expensive workaround for databases that handle a rename fine. Meanwhile an old Oracle connection is reported as able to rename, so a generated RENAME would probably fail at run time. The condition is simply wrong, not just badly grouped. Adding parentheses around the DB2 and Informix terms would not fix it, because the problem is which database the check names.

The fix is to make the method return isOracle() && isLegacy(). That keeps the same legacy-gating style as lacksColumnModify(). Modern Oracle should keep renaming directly.

A test should cover four cases. DB2 and legacy Informix must no longer lack rename. Legacy Oracle must lack it. Non-legacy Oracle must not. I still need to look at how isLegacy() is decided for Oracle, and check the callers that branch on this flag to confirm the fallback path still works for Oracle.